The Robolectric tests label their class comments and test emails with short scenario codes such as F2, A4 or F5. Those codes mean nothing to a reader and do not tie to anything in the code. Drop them from the class comments and give the test emails descriptive names.

The upload test's class comment begins with "F2:". Its email is "mine-f2@example.com", used once to open the Mine tab through MineTabTest.mineTab and again to look the user up in the server store. The same pattern runs through the sign-up, login, Mine tab, settings and edit-profile tests. The codes probably came from an outside scenario list, and nobody reading the tests can decode them. I'll strip the prefix from the comment and keep its description. I'll rename the email to "mine-photos@example.com", which says what the test exercises.

The one thing that can break is the email. It has to be renamed everywhere it appears in a test, or the userByEmail lookup stops finding the user it just created. Emails also need to stay unique across test classes in case the server store is shared. The names picked in the other files (mine-tab, mine-paid, mine-edit, mine-settings and so on) don't clash with mine-photos. I still need a search to confirm no other test uses that address. No assertions change, so the tests should pass exactly as before.